The common asset cell answers requests for its root view with only the title and hint block, not the whole cell. Any code that asks the cell for its root view therefore gets the wrong view. The cell's cover binding also assumes every cover is a video resource. The cell should report its whole view as its root, and cover binding should be robust.

Today the cell keeps a lazy `rootView` that holds the title and hint block, and exposes it through a method named `getRootView()`. The component itself already has a `getRootView()` that means the whole cell. This one shadows it, so anything generic that asks for the root view gets the text block instead. `updateVisibility()` is the visible user here. It hides that block when both `getTitleView()` and `getHintView()` are GONE (8) and shows it (0) otherwise. That logic is correct, but it only works because it reaches the text block through the misleading name. I'll rename the accessor to `getTextRootView()` and point `updateVisibility()` at it, so the inherited `getRootView()` keeps its whole-cell meaning. Keeping the name and changing its body would break `updateVisibility()`, which really does want the text block. Any other callers of the old accessor in other files still need a look and the same rename.

The cover binding is a lambda that casts the value straight to `VideoResource` and calls `getCover()`. It probably fails for asset types that are not videos. I'll move it into a dedicated observer class, in the same style as `SelectStateObserver`, and handle null there. Tests should check that the cell's root view is the whole cell, that the text block hides only when both title and hint are GONE, and that a null or non-video cover binds without crashing.